Robolectric runs of the billing, chat notification and account tests end early. Firebase Sessions binds a service that no manifest here declares, and the crash of its client thread ends the whole run through Crashlytics. The affected tests need to run to completion.

Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService, and no manifest in these tests declares it. Robolectric still connects that bind, but with no binder. The client thread that tries to use the connection then crashes, and since Crashlytics is installed, the crash ends the test run rather than failing a single test. The shared test helper file already has a looper-wait helper and resetSingletons, so a small helper fits there. It should get the application from RuntimeEnvironment and mark that ComponentName unbindable through the shadow application's declareComponentUnbindable. The bind should then probably be refused outright, so no connection ever arrives.

Declaring the service in a test manifest, or stubbing a binder, would be heavier and would depend on Firebase internals. Refusing the bind keeps the change in the tests. The shadow is per application, so each test class with a risky setup has to call the helper in its @Before: MyAccountTest, ChatNotificationTest, and BillingTest, which also needs the org.junit.Before import. The check that matters is that these tests complete instead of aborting the run.